On the home page's case feed, a failed "load more" request leaves paging broken. After a network error or a non-success response code, the next scroll skips a page, and the page index sent to analytics is wrong too. A success response with a null list crashes the ad-handling step. Re-initialising the filter tabs can also leave old type index entries behind. Failed load-more attempts should be retryable cleanly, null lists should be tolerated, and tab setup should start from a clean state.

In `loadSubjectList`, a refresh (reqType 17) resets `requestParams` "page" to "1". The load-more path (reqType 34) moves the page forward before the request goes out, and `eventParams` "page_index" probably moves with it. Nothing undoes that if the call fails. `onError` stops the refresh spinner, marks the adapter's load-more as failed, shows a toast and, when nothing is shown, puts network-failure text in the empty view. The non-"1000" branch only updates the empty view. So the next retry asks for the page after the one that failed, and that page's data is lost. My plan is to capture the previous "page" value at the top of the method and restore both `requestParams` and `eventParams` to it in both failure paths, but only for reqType 34. A refresh already sets "1", so rolling it back would be wrong. Restoring is simpler than moving the increment into the success callback, and it leaves the rest of the method alone. One edge case: if "page" was never set, `prevPage` is null, and putting null back needs a check against how the map handles it.

The success path loops over `getData().getList()` with no null guard. A "1000" response with no list throws. Iterating an empty list when `result` is null avoids the crash. Later code that uses `result` still needs a look for the same issue.

In tab initialisation, `typeIndexes` is filled in a loop but never cleared. If that method runs again with no tabs yet, entries pile up, so I clear it first.

Tests should cover these cases:
- A failed load-more, whether by exception or by a bad code, followed by a retry requests the same page.
- A null list does not crash.
- Running tab setup twice leaves `typeIndexes` with no duplicates.